The Help screen mishandles its text. When the text contains a ">" line-break marker, the words right after it do not come out cleanly as the next row. Setting an empty help text, or scrolling it, can fail outright. Every marker should start a new row with the words that follow it, a marker should be allowed to end the text, and an empty text should show and scroll without error.

In getTextRows, a token that is just ">" pushes the current row and sets prevIndex past the marker. It then also moves currIndex three characters ahead. That jump throws off where the next token is cut, so the words after a marker probably get clipped or merged, and a marker at the very end may not be handled cleanly. Setting prevIndex is enough, so I'll drop the jump and let the loop find the next space normally. Separately, setText works out scrollbarHeight as innerHeight squared divided by textHeight, and scroll divides by textHeight for scrollbarTop. An empty text has no rows, so textHeight is 0 and both divisions fail. I'd rather clamp the divisor with Math.max(1, textHeight) than add a special branch. The thumb then takes the whole track, and the offset stays at 0.

The test sets "Techno > charger help >" on the help screen, renders a frame, and checks that the drawn texts include "Techno" and "charger help". It then sets empty text and does a press and drag, checking that currentY stays 0. currentY is static, so the test restores HelpText.helpContent and taps Back to confirm it returns to the main screen.